The field holding the demo video address in the topic-detail fragment is named `vdeil`. That name is unclear and does not say the field holds a video URL. Several activities and fragments use the same name for the same value. The field should get a readable name everywhere it appears, and behaviour should stay exactly the same.

In WriteTopic_Fragment, a private String field `vdeil` holds a fixed demo MP4 address. It is passed to `myJzvdStd.setUp(vdeil, "")` when the player view is found. The name is hard to read and says nothing about what the field holds. The same field, with the same value, also appears in HotTopicDetailActivity, TopicSearchDetailActivity, ExameResultTopicFragment, AITopicFragment, WrongTopicDetailActivity, ExameTopicFragment and ClassDetailActivity. I rename it to `videoUrl` in all of them so the codebase stays consistent. The player is still set up with a single constant URL, not anything from the question data.

This is a pure rename. The value, its modifiers and the title passed to `setUp` stay as they are. The field is private, so references outside each class should not exist, but I search the project for any remaining `vdeil` before finishing. No new tests are needed. A build succeeding and the video still loading is enough.